The client stream listener in the native gRPC plugin is written against internal helper types for metadata, status and active calls rather than the public io.grpc API. Because of that it cannot act as a real `ClientCall.Listener<byte[]>` and cannot be exercised against an actual gRPC server in JVM tests. I want it to handle real gRPC headers, messages and close status, and still forward the same events to Dart: `callId`, `type`, text-only headers and trailers, code and message. Flow control should still pull one message at a time, and the call should be dropped once it closes.

Today the listener works on types whose shape is unclear: `ClientStatusHolder` for metadata, `CallStatus` for the close status, and `ActiveCall` for the in-flight call. To get the keys, `extractMetadata` loops over `metadata.size`. It turns each `keyAt(i)` into a String with the old `String(byte[], int)` constructor, puts the results into a set from `SetFactory`, and wraps that set with `DesugarCollections`. An empty holder yields `Collections.EMPTY_SET` instead. Values are read through a `MetadataKey` built with `STRING_MARSHALLER`, and the `keyFlag` local next to it is never used. `onMessage` takes a plain `Object` and calls `requestNext()` on the entry in `channel.activeCalls`. `onClose` reads `statusCode.value` and `description`.

The base class `ClientCallListener` now extends `ClientCall.Listener<byte[]>`. That means these overrides must match the real signatures: `onHeaders(Metadata)`, `onMessage(byte[])` and `onClose(Status, Metadata)`. Anything else either fails to compile as an override or never gets called by gRPC. This is the cause, so I am retyping the listener instead of putting an adapter in front of the old holder types. An adapter would keep the hand-rolled key decoding alive for no benefit. `Metadata.keys()` already returns the key names as strings. `Metadata.Key.of(key, Metadata.ASCII_STRING_MARSHALLER)` reads text values directly. `Status.getCode().value()` and `getDescription()` give the code and message the Dart side expects. The int code autoboxes into the existing `Integer` local.

On the call map, the plugin side also moves to the real `ClientCall`. I will cast the entry from the plugin's calls map to `ClientCall` and call `request(1)` after forwarding each message. That keeps the one-at-a-time pull. In `onClose` I remove the entry the same way, so no later `onMessage` can request more. I'm reaching the handler and the map through `getMainHandler()` and `getCalls()`. The plugin is Kotlin, so these are probably the generated property accessors. I still need to check that `NativeGrpcPlugin` exposes them with these names and that the calls map holds `ClientCall` values. `IndexedPayloadRunnable` and the `KeyValue` / `mapOfPairs` event building stay as they are.

Some edge cases need care. The `-bin` filter has to stay ahead of the `Key.of` call. Building an ASCII key for a name that ends in `-bin` is rejected by gRPC, so the filter is now load-bearing rather than cosmetic. Empty metadata just yields an empty set from `keys()`, so the special branch is no longer needed. I'll keep the null check on `keys` and the skip of null values. `getDescription()` can be null, and it was passed through as-is before as well. `status.getClass()` stays as the null guard.

Other parts have to line up with this. The channel creator now builds an OkHttp channel from a plain `invoke()`. The base listener and the plugin's accessors have to agree on `byte[]` messages. Any stubs or helper types that only this listener used can probably go, but I'll confirm nothing else references them before deleting.

A test should run the plugin against a local TLS gRPC server and check the events reaching Dart:
- The headers event carries text entries only, with `-bin` keys left out.
- Each streamed message arrives in order, and the next one comes only after the previous one was forwarded.
- The final status event has the right numeric code, message and trailers.
- After close, the call id is gone from the plugin's calls map.